The community home response model is due to be replaced. Today the home service, list adapter, image pager, forum fragment and forum header info still depend on the old resource model and its nested types. They need to move to the new home response model together, so the home payload is parsed and shared through a single type.

Right now PlateForumHeadInfo.ResourceList holds its text notice list as CommunityResource.NoticeList. It reuses that type so the forum header can share the handling the community home uses. The home service parses its carousel response into CommunityResource. The list adapter, image pager and forum fragment read its nested data, advert, forum, post and user types. Since the home model is moving to CommunityHomeResponse, the header's notice field has to follow. If it didn't, the header and the home screen would each carry a different notice type, and the shared handling would stop lining up.

I could give the header its own notice class, but that would work against the point of reusing the type, so I'm pointing it at CommunityHomeResponse.TextNoticeList. The getter, setter and Javadoc change with it. Every consumer moves together, and the field names stay as they are. One thing a test should pin down is that a JSON payload still fills the text notice list through the renamed type. That probably depends on the new type keeping the same field names.